Several promotion and form views build their layout parameters with bare numbers such as -1 and -2 for width and height. These are the framework's match-parent and wrap-content values, but a reader has to remember that to follow the layout. This is hard to review and invites mistakes when someone edits a size. The sizing values in PreviewPanel and the related promotion and rating views should use the named framework constants. On-screen layout must not change.

In PreviewPanel, four RelativeLayout.LayoutParams are built with -1 as the width. Two are the 72dp bottom bars in the non-landscape branches, one in the initial layout and one in the later relayout path. The other two are the 24dp step and text rows at the top. In each case -1 means the view fills its parent's width, but the code never says so. The sibling classes do the same thing: WMBasePromotionView has -1 in a text row, a close bar and the bottom bars, PowerModePanel mixes -1 and -2, and RatingWidget uses (-1, -1). These are the only places where the magic numbers appear.

I plan to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. The values are identical, so the change is purely about readability. I am leaving the explicit 0 used with weight as it is, because 0 is a real size there. A nearby comment in PowerModePanel already explains why one of those widths is zero. I could add a local helper that builds full-width params, but that would hide the rule wiring that differs at each call site. Using the framework names directly is the smallest clear fix.

The one edge case is which LayoutParams class the bare name resolves to inside each class. PreviewPanel extends WMPromotionListView, and WMBasePromotionView extends LinearLayout, so the unqualified name probably picks up an inherited nested type. Every LayoutParams subclass inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the values are the same wherever the name resolves. I still need to confirm that each file compiles, especially PreviewPanel, where the base class's imports should get a look. No behaviour test is needed beyond checking that the portrait and landscape layouts still render the same.